The order detail pages use their own list view that grows to show every row inside a scrolling page, but the app already has a shared list widget meant for scroll views. I want the order detail list to rely on that shared one, so both behave the same and there is one copy to maintain.

Today MyListView extends ListView and overrides onMeasure. It keeps the width spec and passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures all of its rows and does not collapse or scroll inside the parent. That is probably the same thing ListViewForScrollView in the widget package does, so the order details area carries a duplicate. I want MyListView to extend ListViewForScrollView and drop its own onMeasure. I am keeping the MyListView class and its three constructors because the order detail layouts probably refer to it by name, and this is less disruptive than editing every layout.

Before relying on this, I need to check that ListViewForScrollView measures the height the same way and that it has the (Context, AttributeSet, int) constructor MyListView calls. If either is missing, the order detail lists would show only one row or the class would not compile. A test should open the order details screen and the pages reached from it, and confirm that lists there show all their rows and that their items still respond to taps.